The favorites location detail screen still uses the old progress and location APIs. It calls `setProgressVisible(false)` when the stream ends, and it unwraps `currentAddressedLocation` with `getOrNull()` before mapping the title. Bring this screen in line with the updated base activity and view-model APIs so it compiles and behaves the same as the other screens.

The screen uses two outdated calls. When the progress stream terminates, `doOnTerminate` calls `setProgressVisible(false)`. The title stream maps each `currentAddressedLocation` emission through `AddressPairMapper` after unwrapping it with `getOrNull()`. The sibling activities are all moving to `hideProgress()` for teardown and to `showProgress(spec)` when showing. So the same boolean setter should go away here too, and the terminate hook becomes `hideProgress()`. The hook's only job is to hide, so no `LoadingSpec` is needed.

For the title, the comment says that every location change, including an empty one mapped from null, refreshes the title. That means the mapper has to accept the emitted value directly. That should be true once `currentAddressedLocation` and `AddressPairMapper` agree on the raw or nullable type, which I still need to confirm against the view model and the mapper. The empty-location case is the edge to check: a test should pin that an empty or null location still produces a title refresh, and that progress hides on both completion and error.